The profile editing screen lets people change their badge's fields and avatar, but it gives them no way to choose the badge's tags. People should see the available tags listed oldest first, with the badge's current tags already ticked, and be able to tick or untick them. The ticked tags should then be saved along with the edited fields when they press save.

Right now EditProfileFragment builds the saved BadgeAttributes from the text fields and the avatar URL. It never sets tags, so the edit screen cannot change them. I'll add a badge_tags container that fills with one CheckBox per tag, and have the presenter load the tags when the view attaches. editedAttributes then gathers the ids of the ticked boxes. One edge case is a save pressed before any tags arrive, when the container is still empty. In that case I want to send shownAttributes' tags unchanged, not an empty list that would wipe the badge's tags. If nothing is shown yet I send null. The presenter and its view interface probably need a new callback for the loaded tags, and that still needs a look.

The existing AppSettingsTest case only checks the company field. I'll widen it to wait for the company text and for three tag boxes. It then checks that the first box reads "Cloud", which confirms oldest-first order, and that the second is ticked as the badge's own tag. After that it ticks the third box and saves. The saved profile's badge attrs tags must come out as exactly tag-kotlin then tag-design, which pins both the ids and their order.